The view binding class for the rental calendar fragment is unusable in practice. It has public mutable fields and an accessor, but it gives no way to build it from the fragment_rental_calendar layout. Callers cannot inflate it and cannot bind it to an existing view. Any field can also be reassigned after the fact. It should behave like a normal generated view binding. It should be creatable from a LayoutInflater, with or without a parent, or from an already-inflated root. Every view reference should be fixed at construction. If a required view is missing from the layout, it should fail with a clear error naming the missing ID. The sibling rental bindings need the same treatment.

Right now FragmentRentalCalendarBinding implements ViewBinding and declares fourteen public fields: the LinearLayout rootView, three PressButtons, a PrimeCalendarView, two SeekBars and seven TextViews. None of them is final, and getRoot just returns whatever rootView currently holds. The class has no constructor and no factory methods. The only way anything gets into these fields is by assigning them from outside, which defeats the purpose of a binding. The Javadoc on getRoot even says it returns rootView "as currently assigned, since the field is not final."

I want this class to follow the standard ViewBinding shape, the same one the sibling bindings are getting: FragmentRentalOrderBinding, FragmentRentalOrderDetailBinding and FragmentRentalItineraryBinding. That means four things. Every field becomes final. A constructor takes all fourteen views in declaration order. There are two inflate overloads. And a static bind(View) looks up each child. Making the fields final forces them to be set exactly once, so the constructor is required rather than optional. The stale getRoot comment goes away because the premise it describes no longer holds.

For inflate, the one-argument form delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates R.layout.fragment_rental_calendar with attachToRoot set to false. It then adds the root to the parent itself when attachToParent is true. That way the returned root is always the inflated LinearLayout rather than the parent, and bind can cast it directly. One edge case is left to the caller: if attachToParent is true but the parent is null, the call fails on parent.addView. That matches how these bindings conventionally behave, and the parent is annotated @Nullable precisely for the non-attaching case.

In bind, each view is looked up with ViewBindings.findChildViewById inside a labelled block called missingId. Before each lookup I store the resource ID in a local, so that any null result breaks out with that ID still recorded. After the block, the resource name is resolved through rootView.getResources().getResourceName and thrown as a NullPointerException with the message "Missing required view with ID: " plus that name. I prefer this to throwing directly at each check: it keeps a single error path, and it reports the first missing ID in field order. The lookup order follows the field order: btn_close, btn_edit, btn_searching, calendar_picker, seekbar_end, seekbar_start, then the text views. rootView is cast to LinearLayout without a check. A layout whose root is something else therefore fails with a ClassCastException rather than the missing-ID message.

This needs new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. The IDs referenced have to exist in fragment_rental_calendar, so the layout probably still needs a look to confirm it declares all thirteen child IDs and that its root really is a LinearLayout. Any code that currently writes into these fields will stop compiling once they are final. Those call sites need to switch to inflate or bind, and they still need to be found. The other rental bindings are being changed in the same pass.

A test should inflate the layout and assert two things: that every field is non-null and is the expected view, and that getRoot returns the inflated LinearLayout. It should check that inflate with attachToParent set adds the root to the given parent, and that with it unset the parent stays empty. Finally, it should call bind on a view tree missing one of the IDs and pin the exception type and the message naming that ID.